Our Robolectric activity tests repeat the same boilerplate in every class. Each one builds its activity by hand, logs in with the same literal phone number, ids and city, and forces a RecyclerView measure and layout at 480 by 2000 before it can read a row. Each one also pulls TextView text through casts, and waits or settles before a tap because rows accept only one tap a second. Every copy is a place where tests can drift apart. The list tests, PushListActivityTest among them, should read as intent only: log in, open, read a row, tap it. All shared setup should live in the common test base.

PushListActivityTest opens PushListActivity through Robolectric.buildActivity with the intent carrying "TypeFrom". Both tests call loginAs("13800000001", 1, 2, "青岛市"). It keeps a private static text helper. In the zone test it measures and lays out the RecyclerView at 480 by 2000, takes getChildAt(0), calls settle(1000) with the comment that rows pass one tap a second, and then calls performClick. The other list tests (CityChooseActivityTest, NewsListActivityTest, ZiXunListActivityTest, ProblemListActivityTest) have near-identical copies of these steps. That duplication is the need here, not a bug.

I'll lean on shared helpers in AppTestBase: login(), open(Class, Intent), row(rv, index), text(view, id) and tap(view). The other test files move to the same helpers. This means the local text helper and the Robolectric import go away. open(typeFrom) stays as a thin wrapper, because the extra is specific to this activity. The alternative is to keep per-class helpers and only dedupe within each file. That leaves the layout size duplicated in five places and the one-second settle kept in one file. It also lets a change to the click throttle silently break some tests but not others. tap has to fold in that settle, or whatever the throttle needs, so the 4015 request-code assertion still sees the started activity.

There are edge cases to check. login() must yield the same session as the old loginAs call. The zone test depends on the city matching the prefs it sets ("青岛市"), and the server fixtures probably key off the user ids. row must lay the list out before reading children, and it must do so after waitUntil confirms two items. In the loop, each zone opens a fresh activity, so the throttle must be respected per activity, or globally, however tap implements it. The refused-list test keeps prefs.clearMapLocationNames and still expects the "请选择地区" toast.

The tests should keep pinning the same behaviour. That covers the zone title, the first row's name, the buy button visible and the call button gone, and the tap starting OrderDetailsActivity for result with request code 4015. They also cover the server message toast when no area is chosen. After the refactor, I'll run the whole suite to confirm nothing relied on the removed local helpers.